Shut doors in the hazard rows only open once the level is already complete. They should open when the player touches them while carrying something, so doors can gate progress during play. Several methods also have names that hide what they do, which misleads callers and tests.

In `Hazard`, the touch handling for a solid cell resets `opened` and then opens a shut door only when `screen.isLevelComplete()` holds and `flags[i]` is still false. In that case it sets the flag, uses up a key and returns 4. An already open door returns 2. Gating on level completion is the wrong condition, because by then the door no longer matters. The intended rule is that the player must be carrying, so I switch the check to `isCarrying()` on the screen and leave the `!flags[i]` guard alone. That way an open door still returns 2 and never uses up a second key. The screen probably already exposes that query, but I need to confirm it. I also rewrite the comment to match.

While I am here, I rename `getWidth2` to `getWidth`. I rename `scroll` to `speedUp` as well, since it adds `accel` to `speed` and recurses down `next` rather than scrolling anything. The getter's caller in `GameLevelScreen` and the test's width check must follow. That screen's own misnamed methods get the same treatment, for example `getLevelIndex` becomes `getLives` and `flushInput` becomes `countLifeLost`. A test should pin down three things: touching a shut door without carrying leaves it shut, touching it while carrying opens it and uses up a key, and touching it again returns 2.